The UI tests repeat the same plumbing in many places. Each test that has another account like a post writes the raw POST to the like endpoint, with the auth token, by hand. DiscoveryTest also carries its own recursive view walk to check whether some visible text shows under a view. These copies make the tests noisy and easy to get subtly wrong, such as a mistyped path. The wanted outcome is that these actions and checks read as one intention each and live in one shared place, with test behaviour unchanged.

Today DiscoveryTest likes posts on behalf of other users by calling api with "POST", the "/api/v1/posts/<id>/like" path and the user's auth_token spelled out inline. It does this in three tests: the row_fan loop, the shore_fan loop and the single like by me on the popular grid. The private showsIn walks the tree itself. It returns false for a null or non-VISIBLE view, true for a TextView whose text contains the string, and otherwise recurses through ViewGroup children. The same patterns probably recur across PostScreensTest, ContestTest and others, so the fix belongs in AppHarness, not in each test class.

In AppHarness I'm adding small static helpers: like, follow, repost and updateUser. Each one wraps api with the right path and token and returns the JSON answer. The three like calls here then become like(register(fan), id) and like(me, liked). For showsIn I want a general tree search in the harness, findView(view, visibleOnly, predicate), plus a holdsText check. That way the visibility and contains semantics stay in one place, and I won't keep a second copy here. showsIn becomes a one-line non-null check. I still need to confirm that findView with visibleOnly true stops at invisible parents, not just invisible leaves, and that holdsText uses contains on a TextView's text, so behaviour really is unchanged.

No new test is needed. The existing Discovery tests should pass as before, and that pins down that the helpers hit the same endpoints and the visibility-aware lookup matches the old walk. Other test classes lose the imports they no longer use.